The SDK config and device-info wrapper does extra work when moving values in and out. It rebuilds the IddkCommStd object on every set and get, and post-processes the serial number. The wanted outcome is for these values to pass through as-is.

Right now `setSdkConfig` and `getSdkConfig` each build a fresh `IddkCommStd` from `getCommStd().getValue()` rather than handing over the object they were given. `getDeviceInfo` forces `serialNumber[16]` to 0, decodes the bytes as UTF-8, and keeps only the text before the first NUL. I want to pass the `IddkCommStd` reference straight through in both directions and store the decoded serial string without splitting it. Copying by value is what the code suggests as the alternative, but it only adds object churn on a plain pass-through path.

There are two results I have to face. First, the caller's config and the internal config will now share one `IddkCommStd` instance. So the device test should stop reusing and mutating one `IddkConfig`. It should build a new `IddkConfig(commStd, false, baudrate)` for each `setSdkConfig` call. Second, the serial string can now carry trailing NUL padding from the 17-byte buffer, so the test should compare `getSerialNumber().trim()`. Other callers of `getSerialNumber` probably need the same look. The test should still check that UART returns 20, USB returns 0, and the baudrate of 9600 reads back.